Some names in the code say something other than what they hold. The path parser's public character-array field has an unclear name. The HTTP helper is called ContentEncoding but returns the charset parameter of the content type, while the content encoding header names a compression such as gzip. Readers and callers get misled. The names should say what the values are.

PathSet.Parser keeps the path string as a char array in a public field named cary. nextToken indexes it, and the number-reading code builds a String from a span of it to hand to Float.parseFloat. The name does not say what the field holds, so I rename it to chars. This is a pure rename: the constructor still sets count from the array length, and parsing does not change. Because the field is public, any code outside Parser that reads cary also has to move to the new name. I still need to search the project for such uses.

The same cleanup covers XMLHttpRequest.ContentEncoding. Its own doc comment says it returns the charset parameter and that the content encoding header names a compression. The response path really does read compression separately, for gzip and deflate, so the old name collides with a different header. I rename it ContentCharset and update both callers, the one in XMLHttpRequest and UrlcInputStream.readString. Both still fall back to UTF-8 when it returns null. Behaviour stays the same, so existing tests of path parsing and charset decoding should pass unchanged. A quick compile would confirm nothing still refers to the old names.